The wrap-token class that handles received RFC 4121 tokens no longer fits the code around it. It reaches for a logger field and for accessors on the parsed token fields that the shared token code no longer offers, so it does not build. When it makes the token for a received buffer, it also takes its bytes, offset and length from the current object rather than from the buffer it just parsed. The class should build again, log through the same debug channel as its sibling, and check each received token against the bytes that were actually parsed.

In the unwrap path, the class parses initToken with parseToken and hands a header field to Krb5TokenCrypto.readChecksum to get the key usage. It then builds a new KrbWrapToken in mode 3 from this.token, this.offset and this.length, passing a random token, the checksum and an encrypted checksum from the TokenParts object. The debug output in the constructor, in the unwrap entry point and in the checksum check all go through a field called log.

The new TokenParts offers getProtectionField, getChecksum, getEncrypted and getConfounder, and nothing called getHeader, getRandomToken or getEncChecksum, so those calls no longer resolve. The sibling KerberosWrapToken already logs through debug, so log is probably gone from the shared base. There is a deeper problem as well. The fields are cut out of initToken, but the token built from them points at this.token with this's offset and length. If initToken is not that same region, such as a token read from a stream or one sitting at an offset inside a larger array, the parts and the bytes disagree.

I will follow what KerberosWrapToken does: pass getProtectionField to readChecksum, build from initToken with offset 0 and initToken.length, and hand over getChecksum, getEncrypted and getConfounder in that order to match the constructor's parameters. The accessor names do not match what TokenParts documents they return (getEncrypted returns the header, getConfounder the flags byte), which is confusing. I will keep the call order the same as in the sibling class and not rename anything here. Renaming log to debug only changes the output channel, and the unreadable $strings entries stay as they are. One thing still needs a look: whether key2 is the right key for both readChecksum and the later computeChecksum, since the sibling now uses key2 everywhere.

The tests should check that a MIC for etype 17 and 18 is accepted by the peer, including a message taken from offset 3 of a larger array and a token read from a framed stream. They should also check that the sequence number survives the round trip, and that a changed message, a changed token, the wrong role or another key is refused with the expected major code.